The campus map ignores where the user is unless a walk is under way. With precise location allowed and no walk running, the location puck never appears, and My location has no fix to move the camera to. Users who open the map just to look around campus should see where they are and be able to jump to it. Location should be tracked whenever precise access is granted. While a walk is under way, tracking should keep its current navigation behaviour.

Right now CampusMapScreen reads the access level from LocationPermissionChecker and sets `tracking` only when access is PRECISE and `walk.isNavigating()` is true. The LaunchedEffect keyed on navigator and tracking builds MultiStepSuspendLambda2 with TrackingMode.NAVIGATE. It collects the fixes into ActionCoroutine(navigator, elapsedRealtime, 11). Because the walk gates everything, browsing the map with location granted produces no fixes. The puck stays empty and the locate button has nothing to follow. That is the whole gap.

I'll make `tracking` depend on precise access alone. The mode passed to the location flow becomes a separate value: NAVIGATE while a walk is under way, otherwise null. Null is the location flow's browsing mode, meaning any mode other than NAVIGATE. The test expects the fixes to come from the network provider in that mode. I won't add a second effect or a separate browsing flow. The navigator already takes fixes through ActionCoroutine, so one flow whose mode changes is simpler. The mode must be a key of the LaunchedEffect, so starting or ending a walk restarts collection with the right mode instead of keeping the old request. Losing precise access still cancels the effect, as it does today. I also need to update the header comment and the tracking comment so they say location is tracked while it is granted.

Tests should pin down two things. First, with both location permissions granted, the network provider enabled and no walk, a simulated fix at building 12 shows up as the puck's last known location. Second, tapping "map-locate" then moves the camera to that fix. A separate check that a fresh map opens on the campus style's centre and zoom guards the starting camera. Navigation-mode tracking during a walk should keep working, and I should confirm that against the existing walk tests.